The protected helper in BaseFIST that subclasses call to hand a no-longer-needed array back to the memory manager is named notifyMemoryManager. That name hides what the call means for the caller: the array is being given up and must not be used again. Every subclass that drops a buffer should call it by a name that says the array is being freed, so that growth and trim code reads plainly.

In this file, each cached-array getter (floats, ints, bytes) looks up the array by id. When the cached array is shorter than cnt, it calls notifyMemoryManager(vals), sets vals to null, then allocates a fresh array and puts it back in the map. The contents are not copied. The call is really a release of the array, but its name only says a notification is sent, which makes it easy to misread. This is a pure rename of the BaseFIST method. The body stays as it is, still taking the memoryManager reference under synchronized(this).

The method is protected, so every subclass caller has to move to the new name in the same change, or the build breaks. That covers the vectors, buffers, rasters, decompressor, font resource and others, and the remaining callers still need a search. I am not adding a deprecated alias, because all the call sites are inside the project. Since behaviour does not change, no new test is needed. The existing growth and trim tests should still pass, including the short-array case where the old array is released and replaced with an uninitialised one.